CoinModel and SpecialOfferController refer to VideoCallEventCenter's relays by the names integerRelay and rechargeStatusRelay, which do not exist there today. Those names should resolve to the existing free-time and recharge-order-status relays, so those classes see the same events.

VideoCallEventCenter exposes remainFreeTimeRelay and rechargeOrderStatusRelay as public static final PublishRelay fields, set up in a static block. The block also creates several relays that are kept in no field, and they have to keep being created in their original order. Two consumers, CoinModel and SpecialOfferController, refer to integerRelay and rechargeStatusRelay. Those are probably the same streams under different names, but the class has no such fields today. I could rename the call sites, but I'd rather not touch callers whose other dependencies I haven't checked. So I add two more public static final fields that point at the existing relay objects. I don't create new relays, because then events would split across two instances and subscribers would miss emissions.

The aliases have to be assigned after the originals in the static block. If they were assigned first the class would not compile, because a blank final field cannot be read by its simple name before it is definitely assigned. I put them at the end of the block so the creation order of the unkept relays stays as it is. A test should pin down that integerRelay is the same object as remainFreeTimeRelay and that rechargeStatusRelay is the same object as rechargeOrderStatusRelay. It should also check that a value published on one name reaches a subscriber on the other.